Call sites that build the shared inline error message disagree on its parameter names. Some use messageBody, message or errorText, others ctaMessage, buttonText or actionText, and others messageType or type. The pickem pool user settings error list should use the model's single, consistent set of names so it compiles and reads like the other screens.

Right now the user settings data list builds its error entry with CommonInlineMessageModel. It passes title, messageBody, ctaMessage and messageType, which gives a "whoops" title, a request-error description, a retry label and the ERROR type. The model's constructor is being brought to one naming across the app. Other builders are moving to title, description, primaryActionLabel and inlineMessageType, for example the finances, settings view and expert profile lists. So messageBody, ctaMessage and messageType here no longer match and need to change.

I only rename the named arguments. The strings, the ERROR type and the list order stay the same. Since every argument is named, swapping in the new names is the smallest edit. Reordering or switching to positional arguments would be riskier. The retry action handling in the adapter still needs a look to confirm it reads primaryActionLabel. A test should check that the built list ends with an error model carrying these exact title, description, label and type values.